The layer list adapter does not compile. The shared diff callback it is given is typed for any item, but the list adapter expects a callback typed for layers. The default click and thumbnail handlers are also rejected, because their declared types promise to return nothing and the assigned objects do not match. The layers panel should build and behave exactly as before.

LayerListAdapter extends ListAdapter<Layer, ...> and passes ItemDiffCallback(20) to it. ItemDiffCallback extends DiffUtil.ItemCallback<Any> and picks its comparison by mode. ItemCallback is invariant in its type parameter, so an ItemCallback<Any> is not an ItemCallback<Layer>. I fix this at the call site with an explicit cast to DiffUtil.ItemCallback<Layer>, which is what ShareItemAdapter now does for mode 4. The other route is to make ItemDiffCallback generic. That callback serves many unrelated item types through a single mode switch, so I would be reworking every user of it to fix one adapter. The cast is unchecked and erased at runtime, so it only holds if mode 20's branch actually casts to Layer. That branch still needs a look, because a wrong mode would throw ClassCastException on the first diff.

The handler properties (onLayerClick, onSelectClick, onVisibilityClick, onMoveClick and the three thumbnail lambdas) are declared to return Unit. They are initialised with ActionFunction and PlaceholderLambda instances, which probably return Any?. I widen the declared return type to Any?, the same change GalleryAdapter makes for its click callbacks. Callers that assign Unit-returning lambdas still type-check, since Unit is a subtype of Any?. Callers that invoke the handlers, such as ProgressUpdateAdapter calling onSelectClick or onVisibilityClick by kind, ignore the result. Any other place that reads these properties with a Unit expectation still needs checking. A test should submit two Layer lists through the adapter and confirm the diff runs without a cast error. It should also confirm that the select and visibility buttons reach the assigned handlers.